The flag editor misbehaves in several ways. Uploads to the flag preview texture do not land where they should. Clicking the custom colour button does not open the custom colour panel, so the saturation/value square and the hue wheel's filled state never follow it. Dragging a layer slider or a canvas handle does not highlight the right row or handle, and the snap guides appear at meaningless positions. The colour slot row can also lay out and draw the wrong number of slots. All of this should follow the editor's real panel, drag and layer state.

Across this editor class, several places read or write a field that is not the one the surrounding logic is about. The texture upload after drawing into the pixmap calls glTexSubImage2D with texture.getTextureObjectHandle() as its first argument. That argument is the texture target, not the object name. The texture is already bound just before the call, so the target is what the call needs. I'll pass texture.glTarget.

The colour panel has the same kind of problem. Case 15 in the click handler toggles expandedView. The draw code decides whether the hue wheel is filled and whether to paint the saturation/value square by checking dirty, and it paints that square into pickerRect. The panel's open state is customPanelOpen, and the gradient belongs in gradientRect. So the click should toggle customPanelOpen, and both the fill flag and the square's draw condition should read it. I could instead make the draw side follow expandedView. I won't, because the field that names the panel is customPanelOpen, and dirty clearly means something else. syncHsvFromColor still runs right after the toggle, so the square shows the current colour when it opens.

Drag feedback reads activeHandle in the slider row highlight and in the canvas handle logic. The comments there describe drag modes: 1 for move with guides, 2 for size, 3 for rotation, 5 for a slider knob, and 0 for no drag. The field that holds those values is dragMode, so every one of those checks moves to it. The hover labels stay gated on the mode being 0, which keeps the rule that a label shows only on hover and not during a drag. The snap guides in mode 1 read layerList and hexBuffer as fractions. From their names, those are probably a layer collection and a text buffer, not guide fractions. They become snapGuideX and snapGuideY. The existing check that a fraction is not negative still hides a guide that is inactive.

The slot row has two mismatched bounds. In the layout pass, the loop that places colour slots is bounded by colorCount, and the MAX_LAYERS comment says colorCount is what must not exceed the array size of 6. The layout loop should use layerCount, with the existing limit against the custom button's x position left as it is. The draw pass loops up to slotCount, but layout resets visibleColorCount and counts only the slots that fit. Looping to slotCount can read slotRects entries that were never set for this layout. It can also run past MAX_LAYERS if slotCount is larger. The draw pass should loop to visibleColorCount. I'll update the MAX_LAYERS comment so it names layerCount.

In the layer strip layout, collapsedLayerCount is computed from the layer count minus the number shown. columnCount should probably take the same value, since whatever reads it needs to match the collapsed count. I still need to check where columnCount is read to confirm that assigning both at once is right and not off by the overflow cell.

For tests, I'd check several things. The upload call should receive the texture's target. Toggling with code 15 should flip customPanelOpen and gate the gradient. With dragMode set to 2 or 3, the matching handle should draw as active and no hover label should appear. In mode 1, a negative snapGuideX or snapGuideY should suppress its guide line. Finally, when the slot row is narrow, only visibleColorCount slots should be drawn, and layout should never place more than layerCount slots.